DeletablePage and HandleHolder now declare plain getter methods, getHandle() and isDeleted(), instead of Kotlin properties, so Person no longer compiles against them. Person must implement both again and return its handle and deleted flag, while Kotlin code keeps reading person.handle and person.isDeleted as before.

Person takes handle and isDeleted as constructor properties marked override, because the interfaces used to expose them as properties. Now they declare methods, and Kotlin cannot override a Java-style getter with a property. Status has already been switched to override fun isDeleted(). I could make Person follow suit and drop the properties entirely. But Kotlin callers probably read person.handle and person.isDeleted as properties, and I would rather not touch every call site.

So I keep both as plain constructor vals and add explicit overrides of getHandle() and isDeleted() that return them. On the JVM, each property's getter would then have the same signature as the new method, so I give the getters different JVM names with @get:JvmName. That is allowed because the properties are final even though the class is open. Java callers now get the values through the interface methods. A test should check that a Person, seen as DeletablePage and as HandleHolder, returns exactly the constructor's isDeleted and handle, and that property access in Kotlin gives the same values.